On the recipe detail screen (RecipeDetailFragment3), the rename, remove image and history actions should appear in the host's options menu, and choosing them should reach this screen. The screen should also read the recipe title onto the action bar, fall back to a subtitle when needed, and pad its summary rows by density like the other recipe screens. Today it calls library entry points with unclear names.

The fragment currently talks to the action bar through unclear calls, `y(...)` and `A(...)`, for the subtitle fallback in the catch block and for the title once the recipe loads. It pads summary rows in `getView` with `f_2.a(getActivity(), 16.0F)`. The sibling fragments, RecipeDetailFragment2 and RecipeNutritionFragment, move to the readable API at the same time: ActionBar's `setTitle`, `setSubtitle` and `setDisplayHomeAsUpEnabled`, the tag view's `Utils`, `Tag` and `OnTagDeleteListener`, and MaterialDialog's builder. So this fragment should use `setTitle`, `setSubtitle` and `Utils.dipToPx` too. Each call keeps its argument: `recipe.getTitle()`, `b.toString()`, and 16dp of padding on both sides.

The other problem is the menu. `onCreate` never calls `setHasOptionsMenu(true)`. Without it, the host does not ask the fragment to build or handle menu items, so rename, remove image and history never appear or respond. The fragment probably has menu handlers for these, and I still need to check them. I will make the call right after `super.onCreate`, so it holds before the menu is first built, and add a note saying why. A test should open the recipe screen and check three things: the three menu items are present, selecting them reaches the fragment, and the action bar title equals the recipe title.